Several composables in this file (FocusableContent, TitledItem, ItemCard) store a layout node's composite key hash by calling a static helper through a cryptic path, `n6.g_2.z`. The same call is repeated across many UI files in the app. Nobody reading these call sites can tell what the helper does without chasing it down. The call sites in this file should instead go through a single, clearly named shared utility, the same one the other UI files now use. This makes the key-hash update readable, lets it be searched, and keeps it the same everywhere. The guard conditions and the write behaviour must stay exactly as they are.

Today each layout block in FocusableContent, TitledItem and ItemCard does the same thing for its key hash. It checks `composerImpl.O || !(composerImpl.K() == keyHash)`, and if that holds it calls `n6.g_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The comment in FocusableContent explains the intent: the hash is written only on insertion or when it differs from the stored value. The guard is fine. What is wrong is the callee's name, `n6.g_2.z`, which is unclear and says nothing about recording a value and applying a change. The same pattern runs through the layout, shadow, compose4, components, common and ui4 packages, so the fix belongs in a shared place, not in each file.

I am routing these calls through `ValueUtils.recordAndChange` from `app.util`, with the same four arguments in the same order. That makes this file match the others being converted. The other option would be to fold the guard and the call into one helper that takes only the composer, the hash and the setter. That would change more at each call site, though, and the `O`/`K()` checks are worth leaving visible, since they decide whether anything is written at all. A plain rename of the call target is the smallest change and keeps behaviour the same. I need to confirm that `recordAndChange` forwards to the same logic `n6.g_2.z` had, or takes it over, so that slot recording and the node update happen just as before.

This file has five call sites: one in FocusableContent, two in TitledItem (the outer box and the texts column), and two in ItemCard (the outer container and the image box). Each one passes its own hash (`keyHash`, `textsKeyHash`, `imageKeyHash`) twice, and I have to keep those pairings intact so no block picks up a neighbour's hash. The import of `app.util.ValueUtils` goes at the top. Other uses of `n6.g_2` in this file, if any exist, still need a look. In ui4 its throwing `t` helper is moving to a `ValueUtils` function too, but I am not assuming this file calls it.

A test should pin down that the hash setter runs when the composer is inserting (`O` true). It should also run when `K()` differs from the hash, and it should not run when `O` is false and `K()` matches. Recomposing TitledItem and ItemCard with unchanged inputs should write nothing new for any of the nested boxes.